The emergency notice download code in EmergencyNoticeManager still calls its cache directory and downloaded file "liveFileDir" and "liveFile", which looks like wording left over from some other feature. These files are really the per-language notice cache, named after an MD5 of the notice URL and deleted before each fetch. The misleading names make the download path harder to read and review. The variables should be renamed so they say what they hold. Behaviour, file locations and log output should not change, apart from the variable names themselves.

Right now the download routine picks the notice URL for the current language and builds a directory under context.getFilesDir() named by cacheDirName, creating it if it is missing. It then hashes the URL with MD5, turns the digest into hex with BigInteger as the file name, and deletes any earlier file there. It streams the OkHttp response body into that file through an Okio sink, reads the text back with readFileText, and passes non-empty content to listener.onSuccess. The comments and the log line already speak of a "cache file" and "local cache path", but the locals are liveFileDir and liveFile. That mismatch is the only problem I am fixing.

I'll rename liveFileDir to cacheDir and liveFile to cacheFile at every use: the exists/mkdirs check, the File constructor, the delete-before-download step, the log line, the Okio sink, and the exists/readFileText block after the write. The existing cachePath string stays as it is, since it already fits the new naming. I'm not touching logic, and not the leading-zero quirk of BigInteger.toString(16) either. Changing the file name format would orphan files already on devices and leave stale caches behind, so that stays out of a pure rename.

These are locals, so nothing outside this method can refer to them. Still, I should make sure no identifier called liveFile or liveFileDir remains in the file, so the compiler doesn't resolve one to some field by accident. No new behaviour needs tests. Any existing test that downloads a notice should still find the file in the same directory under the same hashed name, and the log text should be unchanged.